The parameter names on the commute item view model factory's `get` method no longer describe what callers pass. `id` and `roomMateView` read as different values from the ones actually supplied. That makes call sites easy to misread. I want the names to say what each value means, without changing behavior.

Today `get(long id, CommuteUseCase, Commute, boolean roomMateView)` forwards its values to `newInstance` by position. They are interleaved with the login manager, resources, application and bouncer providers to follow the constructor order, and the comment notes that `id` becomes `itemId`. The names `id` and `roomMateView` probably stopped matching what the view model does with those values. A bare `id` could be any identifier, and `roomMateView` does not describe the flag. I will rename them to `propertyId` and `isAddressFormatted` and update the comment so it says `propertyId` becomes `itemId`. Several sibling factories need the same kind of realignment.

Java passes arguments by position, so the rename changes nothing at call sites or at runtime. The order of arguments to `newInstance` and the provider calls must stay exactly as they are. I will not reorder or restructure anything, because a swapped long or boolean would still compile. A test should pin down that the long passed to `get` arrives as the view model's `itemId`, and that the boolean lands in the constructor slot after `commute`.